The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, finding a shown dialog, clicking a list row, checking scheduled alarms. The copies drift apart and clutter each test. The profile-edit test should use the common helpers from the shared test base like the other tests do, and still check that saving the profile schedules the developer-message alarm.

Right now ProfileEditTest defines a private static text(Activity, int) that casts the view to TextView and returns its text. WorkViewTest has a near-identical copy typed to WorkActivity. The post-save check calls assertTrue(alarmSet(DeveloperMessageService.class)), which only yields a boolean, so a failure says nothing about what was scheduled. I'm moving text into AppTestBase as a protected static helper. Its parameter stays a plain Activity so the WorkActivity callers still compile. AccountTestBase probably extends AppTestBase, which would let ProfileEditTest inherit it. I need to confirm that before deleting the private copy. Once that copy is gone, the TextView import is unused and goes too. The dialog and clickRow helpers this test already calls also need to live in the base class now.

For the alarm check, I'd rather have a helper that returns the matching scheduled alarm, or null if there is none, than keep a yes/no wrapper. The test then asserts assertNotNull on it, and the returned object stays available if a later test wants to check trigger time or intent. Whether alarmSet has other callers still needs a look before anything depending on it changes. The test itself should keep pinning the same outcomes. After saving, the toast appears, an alarm for DeveloperMessageService is scheduled, and the stored user fields match the joined expected string.